The shared network model no longer lines up with the code around it. The request models for keyword suggestions, red-packet rain results and group-buy comments now use different property names. The cache, upload and COS-token helpers it relies on now live under other class names. As a result, the model does not build. Separately, `postData` only accepts a map of strings, so every caller has to turn numbers, booleans and possible nulls into strings first. I want the model to build against the current classes and send the right request fields. I also want `postData` to accept mixed-value maps, with nulls sent as empty strings.

Right now `SCommonModel` builds its requests and Rx chains against names that no longer match the rest of the project. `associateKw` constructs `AssociateKwReq(searchKw = kw)` and `getRedPacketRainPrizeResult` constructs `RedPacketRainResultReq(times = times)`, both using named arguments. Once the data classes' properties are renamed, probably to follow the field names the server expects, these call sites stop compiling. The cached request path, `uploadFile`, and the listener-based upload also refer to helper classes by names that have since changed.

For the requests, I update the named arguments to the current property names: `kw` for `AssociateKwReq` and `drawTimes` for `RedPacketRainResultReq`. The group-buy comments call in `GroupBuyModel` has the same problem and needs `topic_id` and `pagenum`, so I fix it as well. I keep the named-argument style rather than switching to positional arguments. A positional call could compile silently against a reordered constructor and send wrong values, while a named call still binds each value to the right property.

For the helpers, I make no behavioural change. When nothing is stored, the network observable still moves to `Schedulers.io()`, saves through a `doOnNext` consumer keyed by `cacheHelper` and `key`, and then returns to the main thread. When a cached object exists, `Observable.concat` still emits it first and only then subscribes to the network source. That source is filtered by a predicate built from `cacheObj` and saved by a second consumer. The upload chain keeps getting a fresh COS token, flat-mapping it into the upload, and mapping the result to a URL. The listener variant keeps mapping the token and subscribing with a consumer that gets the builder, file path and listener. Only the class names change. Each renamed class still needs a look to confirm its constructor takes the same arguments in the same order.

For `postData`, I widen the parameter to `Map<String, Any?>` and convert it before handing it to the string-typed `apiService.postData` overload. Each value becomes its `toString()`, and null becomes an empty string rather than the literal text "null". I convert here instead of changing the API service signature because the service layer is probably shared and typed for form fields. Existing callers that pass `Map<String, String>` still compile, because Kotlin's `Map` is covariant in its value type. `mapValues` builds a new map and leaves the caller's map untouched.

Tests should pin down the following:
- `postData` with an Int, a Boolean and a null value sends "1", "true" and "".
- `associateKw`, the red-packet result call and the comments call put their values in the renamed fields.
- The cached path still emits the stored object before any network value.
- With no cache entry, the network value is written through and delivered.